When the text field on the translated screen gains focus, the app should hand a "focus" result back to the previous screen and navigate back to it. The listener that does this calls helpers with unclear names, so its behaviour is hard to verify. It should use the standard navigation and saved-state calls, with key and value in the right order.

Today, when `onFocusChange` gets focus, `FocusChangeListener` gets a controller through `if_.n` and an entry through `k()`. It takes a handle through `d()`, writes with `handle.b("focus", "event")` and pops through `q()`. When focus is lost, it calls `translatedFrag.onTranslateRequested()`. None of these names says what it does, and the argument order of `b` is not clear. I plan to use `NavHostFragment.findNavController`, `getPreviousBackStackEntry`, `getSavedStateHandle`, `set` and `popBackStack`, with `Intrinsics.checkNotNullParameter` for the receiver check. `SavedStateHandle.set` takes the key first, so the write becomes `set("event", "focus")`. The receiving screen probably reads the key "event", and I still need to check that in the home fragment. The same pattern appears in `TouchFocusListener`, and `TranslatedClickListener` also gets its controller through `if_.n`, so they should change the same way. The comment in `TouchFocusListener` about key and value probably needs a look too.

I keep the existing null guard. If there is no previous entry or no handle, nothing is written, but the controller still pops. A test should check four things. On focus, the previous entry's handle holds "focus" under "event" and the back stack pops. With no previous entry, it pops without a crash. On losing focus, only translation is requested.